Choosing a font size in the news tab's font-size dialog has no effect during the current session. Pressing OK stores the scale and posts a FontSizeEvent, but nothing listens for that event. The chosen scale only shows up after the app restarts and App.onCreate runs again. Users expect the new size as soon as they confirm it, at least for screens opened afterwards. The app should pick up the posted font size and apply it, so that newly opened activities use the chosen scale without a restart.

Right now FontSizeDialog's OK button stores the scale in MMKV under the font-scale key, posts FontSizeEvent, and closes. Nothing subscribes to that event, so the stored value only takes effect when App.onCreate runs again. The existing test admits this: it calls App.onCreate by hand before building a second MainActivity, and only then checks that its fontScale is 1.5.

I'll make MainActivity, the launcher that hosts the tabs and outlives the dialog, the subscriber. It registers with EventBus.getDefault() in onCreate and unregisters in onDestroy, so a destroyed instance doesn't leak or receive events. Its @Subscribe handler passes event.getFontSize() to FontScale.setFontScale with the application context. I'm not adding a subscriber in App, because the application object has no natural place to unregister. Handling it in the dialog itself wouldn't help either, since FontSizeDialog is the sender. I should check how FontScale.setFontScale affects activities created later and whether it also persists the value. The default subscription runs on the posting thread, which is the main thread when OK is clicked.

The test should no longer call App.onCreate. Those App and RuntimeEnvironment imports go away, and the test gets renamed so its name says new activities get the scale. It still checks the stored 1.5, the single posted event and the closed dialog. Then it builds a fresh MainActivity and asserts its configuration fontScale is 1.5. That pins down that the event, not a restart, delivers the scale.